The client class that executes requests and verifies responses has several small readability problems. A boolean check uses the non-short-circuit `&`, a signature check reads `passed == false`, and there are throwaway temporaries for the UUID and the timestamp. The encrypt and decrypt helpers on the encrypted request base class also carry needless result variables. I want these tidied so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

Today `execute(request)` builds a `UUID` into a local, then strips its dashes to form `msgId`. The encryption branch tests `request.isNeedEncrypt() & (request instanceof PrirarixEncryptRequest)`, which evaluates both sides every time. The response check compares `passed == false` before logging and throwing `PrirarixApiException`. The parameter builder stores `System.currentTimeMillis()` in a boxed `Long` only to wrap it in a `Date`. In the encrypt request class, `encrypt` and `decrypt` assign into a `result` initialised to null, then return it after the try block.

None of this is a bug as far as I can tell. `&` is only a style hazard here, because `instanceof` has no side effect and `isNeedEncrypt` probably has none either. Switching to `&&` gives the same result and matches the intent, and it also guards the cast that follows. Beyond that I just inline the temporaries: the UUID in one expression, `new Date()` instead of the boxed millis, `!passed`, and a direct return inside the try blocks. The date format, the GMT+8 zone, the log text and the wrapped `RuntimeException` messages all stay as they are. I considered pulling the `SimpleDateFormat` into a shared field, but it is not thread-safe, so building it per call stays.

Tests should pin down the unchanged behaviour. `msgId` should be 32 characters with no dashes. The timestamp should match `yyyy-MM-dd HH:mm:ss` in GMT+8. A failed verification should still throw with "Prirarix sign verify not passed.". A request not needing encryption should skip the encryption branch. Encrypt/decrypt round-trips should return the same values as before.